Several of our Robolectric job tests pick a picture through the gallery screen, and each test class does it its own way. Each one writes a bitmap to disk, registers a fake MediaStore provider, grants permissions, taps through the fast-click guard, digs the GridView out of the picker's layout and clicks the first item. The feedback test in the settings jobs has its own copy of all this, plus a private tap helper. The copies drift apart and are tedious to maintain. Every test that needs a picture should pick it the same way, from one shared place in the test base class.

In the settings test, the feedback job first checks the "请选择图片" toast. After that it writes a 40×30 PNG into the app's files directory. It calls galleryHolds, which registers a throwaway ContentProvider under MediaStore.AUTHORITY that answers every query with a single row holding the image path. It grants WRITE_EXTERNAL_STORAGE and CAMERA, taps the first cell of rv_images, and waits for GalleryActivity. Then it reaches into android.R.id.content, takes child 1 of the first child as a GridView, and calls performItemClick on position 0. The class also has a private tap that idles the main looper for 600 ms before clicking, so the screen's fast-click guard lets the click through.

The user-page tests have a near copy of this in their pick helper. It uses a 1000×800 picture in the cache dir, and its provider returns only the DATA column instead of echoing the requested projection. The baby tests carry similar imports for the same job. So there are at least three versions of one routine, with small differences in where the file lives and which columns the fake cursor returns. That is the real problem: if the picker's layout or its query changes, every copy breaks in a slightly different way.

I'm moving the whole sequence into ServerTestCase as pickPicture(View). It taps the given view, opens the gallery, selects the first picture and returns the GalleryActivity. The feedback test still clicks "确定(1/6)" itself and then checks "上传图片(1/4)", because confirming a multi-select belongs to that job and not to picking. In the user-page tests, changeAvatar and changeBackground just pass in home.findViewById(R.id.iv_header) or R.id.iv_bg. I'm building the fake media store on a map from Uri to rows, with the file path first and then the asked columns in order. I prefer that over keeping either provider as it is: the settings version's echoed projection and the user-page version's fixed DATA column both only work by accident for one query, and a keyed table can answer whatever the picker actually asks for.

tap moves into the base class as well, so SettingsJobsTest drops its private copy and uses the inherited one. The base version idles a full second, not 600 ms. The guard is 500 ms, and a wider margin costs nothing in Robolectric time. After that, SettingsJobsTest no longer needs Manifest, Application, the ContentProvider/Cursor/MatrixCursor/Uri/MediaStore classes, Bitmap, Looper, ViewGroup, GridView, ShadowContentResolver or TimeUnit. RuntimeEnvironment, File and FileOutputStream stay for cacheFile and the activity setup.

One risk of sharing: screens from an earlier test can keep running timers or subscriptions, since the host keeps finished activities alive. The base class therefore gets an @After that destroys every activity still returned by ActivityUtil.getCurrentActivity, so one test's picker or upload work can't reach into the next. I'm also raising waitFor's deadline from 15 to 30 seconds, because uploads and crops run on real background threads and the shared flow shouldn't be flaky under load. The provider registration has to be in place before the picker queries, so pickPicture must set it up before tapping.

The existing tests are what should pin this down. Feedback must still end with one uploaded image whose key matches sent.images. changeAvatar must still see "已修改" and a photo path under the user's id ending in .jpg, and changeBackground must still see "更换成功". If any of them times out at the gallery step, the shared helper is wrong, not the job.